FailureForwarder, the failure listener that feeds a Play Services task failure into a pending future, still completes through the app's own completer type. Futures are moving to the standard androidx CallbackToFutureAdapter. Failed tasks must still fail the future that the caller is awaiting.

Today onFailure casts handler.completer to the project's own ResultCompleter and calls fail(exception). It does this on both branches of the when on kind, so the two branches behave the same. Elsewhere, futures are now built with CallbackToFutureAdapter.getFuture through resolvers like ExecutorCallback and LaunchResolver. Those resolvers get the androidx Completer. Whatever TaskBridge keeps in completer is probably an androidx Completer now, so casting it to the old type would probably throw a ClassCastException and the future would never fail.

I alias the androidx Completer as ResultCompleter in the import. That keeps the call sites readable. Because Completer is generic, the cast has to be ResultCompleter<*>, and the call becomes setException. I leave the duplicated kind branches alone rather than fold them together, so the change stays narrow. I still need to check that TaskBridge and whatever creates it now store the androidx Completer. A test should complete a bridged task with an exception and assert that the resulting future fails with that same exception.